The draft list has two rendering bugs. When a row that was hidden for a draft with no accounts is reused for a draft that has accounts, the account strip stays hidden, so those drafts appear to target nothing. Drafts with no content also crash the list while rendering. Each draft row should show its accounts when it has any, and should render without failing when content is missing.

In the bind method of DraftRowTableItem, accountsHorizontalList is set to GONE when message.getAccountIds() is empty. The other branch fills the adapter but never sets the list back to VISIBLE. Rows are recycled, so a view hidden for one draft stays hidden for every later draft bound to it. The fix is an explicit VISIBLE in the non-empty branch. I want to set visibility on both branches, not reset it once at the top, so each path clearly owns its state. Content has the same kind of problem. getItems keeps drafts whose content is null, yet the binder calls content.getMessage() and later content.getAttachment() with no check, which throws.

I'll guard both calls with null checks. A null spannableMessageText should go to ViewUtils.setText with INVISIBLE as the empty visibility, but I still need to confirm that setText handles null. The attachment then comes out null, which skips the media block and leaves attachmentImageView GONE as it already is. I could drop null-content drafts in getItems instead, but keeping them looks deliberate, so the binder should cope. Tests should bind an empty-accounts draft and then a non-empty one to the same row and assert the list is visible, and bind a null-content draft and assert there is no exception, the label is hidden and the image is gone.